The test host that drives the app's screens cannot get through the blog jobs and report history. Where the app takes a picture with its own camera view instead of handing off to a camera app, "camera PATH" fails with "no camera app is open", and the screen printout gives no sign that a picture is waiting. Views sitting under a fully transparent overlay are treated as hidden. "more" can start its drag on buttons along a list's bottom edge. The app's IM connection carries over from one test to the next. All of these should behave as a user would see them.

Today `answer` has one way to satisfy "camera" or "choose". It looks for a waiting intent in `system` and checks `Storage.isCapture(system)` against the verb. If nothing matches, it throws "no camera app is open", or "no picker is open" for "choose". Some screens in the blog flows take the picture themselves through `android.hardware.Camera.takePicture`, so no intent ever goes out and the step has nothing to answer. I am adding a camera shadow, `Lens`, that keeps the pending JPEG callback when `takePicture` is called and exposes `shooting()` and `see(File)`. The "camera" verb should use it only when no capture intent is waiting and `Lens.shooting()` is true. When both a camera app request and an in-app shot could be pending, I keep the intent first, so existing tests behave as before. "choose" never goes to the lens, because a picker is a different thing. When neither is pending, the same error is thrown as now. I also update the verb list in the javadoc so the camera answer covers the phone's camera taking a picture.

`print` should show the pending shot, as it already does for `system`. Otherwise someone writing a script has no idea that a "camera FILE" step is what comes next. I add one line suggesting that answer, printed only while `Lens.shooting()` holds.

In `covered`, a later sibling with any background that fully encloses a child hides that child. Some layouts put a full-size overlay on top whose background is a `ColorDrawable` with alpha 0, for example a transparent click-catcher or a container. Under the current rule every text beneath it counts as covered, so `find` and `print` miss it. I add an exception only for a `ColorDrawable` whose `Color.alpha` is 0. Other drawables, such as shapes or bitmaps, stay opaque as before. Working out the real transparency of arbitrary drawables would be guesswork, so I leave it. This needs the `Color` and `ColorDrawable` imports, if the file doesn't already have them.

"more" drags from 0.9 to 0.1 of the target's height. On screens with buttons floating over the bottom of a list, a touch at 0.9 lands on a button rather than the list, so the pull-up never reaches the list. I start the drag at 0.75, which is probably above such bars while still leaving a long enough travel to load more. "refresh" is unchanged.

`closeAll` destroys each host's activity stack but leaves the app-wide `ChatClient` singleton connected. In a real run a new process would start fresh. Here the next test's login finds a connection still tied to the previous user, so messages can go to the wrong user or the new login may fail to connect. After the screens are torn down I call `ChatClient.getInstance().loginOut()`. I do this only when some host was running, so a `closeAll` with nothing started doesn't touch the client. It has to run after the activities are destroyed, in case their teardown still uses the connection. I extend the javadoc to say this.

Tests should cover several things. An in-app shot answered by "camera FILE" should deliver that file's bytes to the callback and clear the pending state. "camera" with nothing waiting should still throw. A capture intent should take priority over a pending shot. A view under a transparent overlay should be found, while one under a solid background should still be hidden. Two tests in a row that log in as different users should each end up with their own chat session. The `Lens` resetter clears a stale shot between tests.